The helper classes that hold a back-reference to the whiteboard home activity all name it with a single letter, `a`. Examples are the brush preview, the colour click listener, the emoji callback and the action and event listeners. Call sites like `a.canvasView.getCurrentColor()` are hard to read and search. The reference should get a descriptive name everywhere, and behaviour should stay exactly as it is.

BrushPreviewView keeps a public final field `a` of type WhiteboardHomeActivity. Its constructor parameter has the same name. In onDraw it reads `a.strokeWidth` when `fixedWidth` is negative, and `a.canvasView.getCurrentColor()` when `tintColor` is zero. Nothing is broken. The single-letter name just tells a reader nothing and is useless to grep for. The same pattern appears in ColorClickListener, EmojiPickCallback, ActionClickListener and ActivityEventListener, so I rename it to `activity` in all of them in one pass. That keeps the convention consistent instead of mixing styles across classes.

This is a pure rename. The stroke clamp to `h * 0.8F`, the padding of `stroke / 2 + 4` and the fallback conditions stay as they are. Because the field is public, any other code that reads `.a` on these objects would stop compiling. I still need to search the project for such accesses and update them. The build itself is the main check. A quick manual look at the brush preview's width and colour should then confirm that the drawing output is unchanged.